In EntryData's accumulation loop, the local variable holding the accumulated copy for a container or catalog is named `foci`, which says nothing about what it holds. Please give it a name that says it is the accumulated EntryData, so the method reads clearly. Behaviour should stay exactly as it is.

The loop builds a key from "CTG" or "CTR" plus the entry id. It looks that key up in m_accumulated_data and creates and stores a new EntryData when nothing is there. When the source data `ed` exists, it copies the entry level onto that object. It then calls updateInherited on it. The variable doing all this is called `foci`, an unclear name that hides its role next to `ed`, the source data. I'm renaming it to `accumEd`, which matches the map it comes from and sets it against `ed`.

This is only a rename. The lookup, the null check, the put, the setEntryLevel guard and the updateInherited arguments all stay the same. The variable is local, so nothing outside the block is affected, but I still need a quick look that no other local in the method is already called `accumEd`. Existing tests on accumulated container data should pass unchanged, and no new test is needed.